Image URLs across the app's list and detail screens are built by gluing a hardcoded image host onto the item's image path. The host can't be switched, for example to a test or staging server, without editing every call site. Image hosts should be resolvable through one configurable place.

In the ticket list adapter, getView builds the preview URL by concatenating a literal image host with ticketSimple.getImage(). It then passes that to DataPreload.getRemoteUrl with sizes 120, 90, 70, and checks BitmapManager for a cached bitmap under that URL. The same literal-host pattern repeats in many adapters and activities. Some put the host before getRemoteUrl and some after it. I want every host to go through a single resolver, Config.server. I'd rather keep each literal at the call site and wrap it than replace them with named constants. The sites use different hosts, so one constant won't fit, and the wrapped literal still shows which default each site expects.

The wrap has to go exactly where the host sits now, so the order relative to getRemoteUrl stays the same. Where the URL itself is the cache key, the key changes along with it. That needs a look wherever a URL is stored and compared later. A test should check that with the default mapping the built URL matches the old one, and that overriding the host changes only the host part.